Several composables still pass raw integer IDs to `stringResource`, for example in `FsaHsaBanner` and `SubcategoryRegItems`. These numbers are unreadable, and they break as soon as resource IDs shift between builds. The calls should use named `R.string` references, so the text resolves correctly and the code is maintainable.

Right now `FsaHsaBanner` builds its secondary `AppButton` label from a bare integer passed to `stringResource`. `SubcategoryRegItems` does the same for the `onClickLabel` of its clickable row, passing `items.size` as a format argument. Nobody can tell which string these literals point to, and Android does not guarantee stable resource IDs across builds, so a literal can silently resolve to the wrong text or fail to resolve. I'm switching them to `R.string.registry_checklist_category_ui` and `R.string.on_click_label`. The same cleanup is happening in neighbouring composables, so the names follow that convention.

The format argument on the click label has to stay. That means the `on_click_label` resource needs a placeholder matching `items.size`, which I still need to check. This file also has to import the app's `R` class if it doesn't already; several of the other files will add `st.babyli.babylist.R`. A UI test should check that the banner button text and the row's accessibility click label resolve to the expected strings, including the item count.